The masking helpers in TextEditUtil sometimes hide the wrong characters. When the part meant to be hidden also occurs earlier in the value, the earlier copy gets starred instead. A settlement card shows as "6222 0****0000 0001" when it should be "6222 0000 0****0001", and repeated or special characters in names, numbers or addresses can give odd results. Each masked value should always hide the same fixed positions, whatever its content. Separately, DateToTimeStamp's default format, used when no format is passed, should keep the time of day, not just the date.

Every masking branch in TextEditUtil works the same way today. It takes a substring at the positions it wants hidden, then calls replaceFirst on the whole string with that substring as the pattern. That only works if the substring occurs first at the intended spot and contains no regex syntax. Neither holds in general. replaceFirst starts matching at index 0 and treats its first argument as a regular expression.

The card case shows it. "6222 0000 0000 0001" has 19 characters. The longer-than-9 branch picks the characters from length-8 up to length-4, which is "000 ". That sequence first appears at index 6, inside the second group, so the output is "6222 0****0000 0001" and the wrong digits are hidden. Names fail the same way. In "王王明" the three-character branch picks the middle "王", but the first match is at index 0, so it returns "*王明". Any value holding ".", "+", "(" or "*" may match somewhere unexpected or throw a pattern syntax error. That matters because the star masks are already in the data being masked.

The fix is to stop searching and build each result by position. I'll take the prefix with substring, append the fixed run of stars, then append the kept suffix. I'm not switching to replace, which treats its argument as a literal rather than a regex. That would remove the pattern problem but still hit every occurrence, including the first, so the card bug would stay. I'm also not quoting the pattern, for the same reason. Concatenating by index says exactly what the code means: keep these positions, star those.

Each branch should keep its current star count and boundaries. For the card, that is the prefix up to length-8, then "****", then the last four characters. The prefix goes up to length-3 for the three-to-five branch and length-4 for the more-than-five branch. The two-character cases become a single star plus the last character, or the first character plus a star. In the function that first masks the last character of a 3–4 length string and then checks length > 4, the flow is unchanged. It now appends "*" after the prefix instead of doing a search. The length guards are the same as before, so the index arithmetic stays inside bounds. Anything shorter falls through to the early return or the final else and comes back unchanged.

The other fix is DateToTimeStamp. With an empty dateFormat it builds a "yyyy-MM-dd" formatter and drops the time of day. The Timestamp built from that text probably fails or loses the time. The rest of the method still needs a look to confirm how the formatted text becomes a Timestamp. Defaulting to "yyyy-MM-dd HH:mm:ss" keeps the full time, and callers that pass their own format are not affected. I should check the callers that pass an empty string to see whether any of them rely on midnight values.

The settlement-card expectation in AccountJobTest has to change to "当前结算卡: 招商银行  6222 0000 0****0001". It currently asserts the misplaced mask, so keeping it would lock in the bug. Unit tests on the helpers should cover values whose masked part repeats earlier, like all-zero groups and a name whose first and middle characters match. They should also cover inputs containing regex metacharacters, and each length boundary: 2, 3, 4, 5, 6, 7, 9 and 10 where the branches apply. They should check that the output length equals the input length and that only the intended positions are starred. For the date helper, a test should confirm that an empty format keeps hours, minutes and seconds.